The profile home screen's balance goes stale after a CU socket notification arrives for the player, because such a notification means the balance has changed. The balance should reload on its own when one arrives, so the player sees the current amount without leaving and reopening the screen.

Today `ProfileHomeViewModel` only calls `loadInitialData()` in `init`. Nothing listens to `cuSocketClient`, so a CU notification never triggers a balance refresh. The socket-collecting logic already lives in `SocketFlowCoroutine`. I'll launch it from `init` in `viewModelScope` with an empty `CoroutineExceptionHandler`, the same pattern the settings and personal-info view models use. The collection is then cancelled with the view model, and a socket failure won't crash the screen. For this to work, `cuSocketClient` has to become `internal`. The helper also needs to collect `getResponses()` and call `fetchUserBalance()`, so I need to confirm both are the right entry points and visible to it.

The condition stays strict: only a notification with non-empty `notificationText` reloads the balance. Null data, null text or empty text does nothing. A test should emit a response with text and check that the balance is fetched, then emit empty-text and null-data responses and check that it is not.